The code refers to view IDs through R.ViewIds. That is not where Android puts generated ID constants: they are in the nested class R.id. This shows up in the view-binding classes, including the crash-test fragment binding and its buttons such as anr, block, java_crash1 and oom3, and in fragment and widget helpers that look up or assign view IDs. References need to resolve against the standard R.id so the module compiles and each lookup finds the intended view. Behaviour should stay the same.

In the crash-test binding's bind method, each required Button is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and id still holds the failed lookup for the error report. The control flow is fine. Only the namespace is wrong: Android's resource compiler emits view IDs as fields of R.id, so R.ViewIds probably does not exist, and every one of these references fails to compile.

The fix is to reference R.id.anr, R.id.block, R.id.java_crash1 and the rest. I could add an alias class called ViewIds that forwards to R.id, but that is a second source of truth that can drift. It would also be unusual for generated-style binding code that should match what the tooling produces. A straight rename keeps the labelled-break structure, the variable names and the null checks exactly as they are.

The same wrong prefix appears in other bindings, in BizRefreshFragment.initTipView, in BizTitleFragment.initTitleBar and in PullToRefreshViewPager's setId call, so all of them need the rename together. I still need to search the rest of the project for any leftover ViewIds use. A build that compiles cleanly is the main check. A useful test is to inflate the crash-test layout, call bind, and assert it succeeds. A second test removes one child and asserts the exception names that resource ID.